Logging out, from the profile's "Log out" row or from a web page through the bridge, still leaves the account stored and its access and refresh tokens kept. After a logout, no account and no token should remain, the app should open on login, and the user should be able to log in again.

Today UnsetCurrentAccountCallback clears the stored current account id, drops the pending id so getCurrentAccount does not set it again, and notifies accountStateDispatcher that no account is available. It keeps flag but never reads it, and its comment says every caller passes true. The account entry therefore stays in accountStorage, and contextProvider still holds its tokens. That is why a logged-out user still has leftovers. I will give flag a meaning: when it is true, the session has ended (a logout, or no credentials left), so I also remove accountId from accountStorage and call contextProvider.clearTokens() after the notification. A caller that only switches the current account can pass false and keep the account. I will update the comment to match, and I should probably check which callers really pass true now.

The close-session request has to go out even though the logout then stops the job dispatcher that would carry it. So the close-session request in LogoutTask becomes a synchronous send, and PushUnregistrar waits for the server's answer before returning. A test should cover both logout paths. After each one, it should confirm that a closeSession request went out, that there is no logged account, that accountStorage is empty, that there is no access or refresh token, that MainActivity leads to login, and that a second login works.